The UI tests carry plumbing that obscures what they check. Several test classes reset the app's shared last-click timestamp before tapping, because screens ignore taps that come within 500 ms of the previous one. PurchaseTest also keeps a one-line wrapper around the shared `row` helper that only fills in position 0. Each test should read as a plain sequence of user taps on real rows, with no knowledge of the debounce guard and no local aliases for shared helpers. This keeps the suites short and stops new tests from copying the workaround.

In PurchaseTest, the private `item(rv, position = 0)` helper only forwards to the shared `row(rv, position)`. The coupon, my-purchase, codex and card-order tests reach their first row through it. It adds nothing but a second name for the same call, and it is the only reason the file imports RecyclerView. In MineTest, ProfileTest and WarehousingTest, the tests set `my.ktx.helper.ext.lastClickTime` to zero right before a tap. WarehousingTest even has a comment saying the screens drop taps within 500 ms. That reset only matters if the shared tap path lets a tap land within the guard window.

I want the tests to carry no per-test debounce workarounds. The shared `tap` helper in `com.garronex.cardtide.ui`, or the fake clock behind it, probably already clears or moves past the guard, so a tap always counts as a fresh user action. I still need to check that before removing the resets. Otherwise tests that tap twice in a row will start dropping their second tap and fail in confusing ways. I am not adding any new reset in these files. The point is that the shared tap path owns this, not each caller.

For `item`, the alternative is to keep it and move it into AppTest so every suite can use it. But `row` already lives there and already takes the position. A default of 0 on a wrapper hides which row a test touches. Writing `row(..., 0)` at each call site is just as short and makes the index explicit. The card-order test stores the result in a local named `row`, which then shadows the helper inside that test. That is fine as long as the helper is not called again after that line, and I should confirm it is not. Once `item` is gone, the RecyclerView import has no user and goes too. In WarehousingTest, `click` shrinks to a plain `tap`, its import of `lastClickTime` goes, and its comment should describe a user's tap rather than the 500 ms rule.

ProfileTest's `openPicker` still resets `DoubleUtils.lastClickTime`. That is the picture picker's own guard, separate from the app's, so it stays. Only the app-side reset goes. To confirm this, the existing tests should pass unchanged, especially the back-to-back taps: Mine's home tab tap after setup, Warehousing's `click` sequences, and the card-order cancel followed by the item tap on the same row. If any of them fail, the shared tap path does not clear the guard yet, and that has to be fixed there rather than in each test.